The SSE daemon worker still reaches its singletons through getInstance() calls on LookLockSSE and LockWallpaperSyncManager. Those singletons now expose themselves through an instance property, and the rest of the SSE code (receiver, checker, foreground service) is being moved to that form. The worker should follow suit so the module builds against the new accessors and behaves exactly as before.

The worker's doWork first runs the lock-screen sync, then checks whether the SSE stream is abnormal. If it is healthy, the worker returns success. Otherwise it polls isAbnormal every 1000 ms inside a 5000 ms withTimeoutOrNull and returns retry on timeout or if the stream is still abnormal afterwards. Any exception also ends in retry. Every access goes through LookLockSSE.getInstance() or LockWallpaperSyncManager.getInstance(). Since the singletons now expose an instance property and the other callers are switching to it, I swap the four call sites here to .instance and keep the control flow unchanged.

I am not adding any wrapper that keeps getInstance() working. Mixing both styles would leave two accessors to maintain. isAbnormal stays a method call here, which matches how the receiver now calls it with parentheses. The polling loop still reads the live singleton on each iteration, so it sees reconnects. A test should check three cases: success when the stream is healthy, retry when it stays abnormal past the timeout, and that the wallpaper sync still runs before the SSE check.